In the mypage activity, the splash-redirect branch names its intent local `wNextEngine`. The name is unclear and does not say what the intent is for. It should be renamed to describe the intent, in line with the naming cleanups elsewhere, with behaviour left exactly as it is.

When the incoming message is empty, SgpMypageActivity builds an Intent for SgpSplashActivity using the application context. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes without setting any layout. The only problem is the local name `wNextEngine`. The "w" prefix is unclear, and "NextEngine" says nothing about a splash screen, so a reader has to look at the class argument to work out what happens. I'm renaming it `splashIntent`. This fits the other renames going on now, such as `wGrantResult` to `grantResult` and `s` to `adjustToken`.

The variable is local to this branch, so nothing outside needs to change. I keep the flags, the context, the startActivity call and the finish() call the same. Since behaviour doesn't change, no new test is needed. An existing check that an empty message still leads to the splash screen and finishes should still pass.